The helper that drives the main looper until a condition holds currently sits in the fake camera class. That is why the VListActivity tests, which have nothing to do with the camera, depend on it. The editing tests each keep their own copy of the loop. I want one shared waiting helper in the general test utilities, used the same way by every test.

Right now FakeCamera.await spins the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks until the condition is true or the seconds run out. VListActivityTest uses it three times: to wait for the adapter to fill, to wait for an exact data count, and to wait for the error toast. None of those involve a camera. EditVideoEditsTest and EditVideoActivityTest don't use it at all. They carry their own inline loops that sleep 50 ms and use 60 s and 30 s limits. I'll move the method into TestFiles, which already holds shared test helpers, and delete it from FakeCamera.

The other route would be a static import of FakeCamera in more places. That keeps an unrelated dependency alive, so I'm not doing it. In VListActivityTest I only swap the call target. The timeouts stay at 10 s and the asserts after the count and toast waits stay, so a missed condition there still fails with a clear message instead of passing quietly. The inline loops become TestFiles.await calls with the same limits. That shortens their poll interval from 50 ms to 20 ms, which is harmless. FakeCamera.previewReady and the camera activity tests switch over as well, and the unused BooleanSupplier import in FakeCamera goes away.